The detail-classic screen still relies on helpers that the shared libraries have reorganised. The retry extension moved into the paging2 package, the RecyclerView observer moved into app.binding, and ViewHistoryCache is now reached as a property. The share link builder was renamed, and ListPagingAdapter no longer takes a type argument. The screen needs to compile and behave as before against the new APIs so it stays in step with the rest of the app.

DetailClassicActivity imports retry from app.livedata and observeRecyclerView from app.ui.binding. It obtains its history tracker through ViewHistoryCache.getInstance() and builds the share link with Api.getShareUrl(data.id, true). Its DetailAdapter extends ListPagingAdapter<Identifiable>. The same reshuffle hits TabClassic, ClassicLibraryActivity and PersonalNewBlogFragment. There, retry comes from app.paging2 and observeRecyclerView from app.binding. ListPagingAdapter drops its generic, and the share URL comes from Api.getPadIndexUrl with the same arguments. I change this activity to match rather than adding compatibility shims in the old packages. Shims would leave two ways to reach the same thing, and the other screens are already moving over.

None of this should change behaviour. The share call passes the same id and boolean. The tracker is still a single shared cache instance. The adapter's createItemViewHolder still maps viewType by ItemType ordinal. That last point stays sensitive to the enum's order, as the existing comment warns. I need to check that ListPagingAdapter without a type argument still exposes items as Identifiable, so the item casts in the adapter keep working. The Identifiable import may now be unused. A useful check is that sharing still produces the same URL as before for a given id. Pull-to-refresh and retry on this screen should still be wired to the view model's list.